The full-screen image viewer's loading dialog doesn't always close. It stays on screen when the image fails to load or when there is no image URL to fetch. It can also outlive the activity if the user leaves. The dialog should be dismissed on every path.

In ImageShow the progress dialog is dismissed in only one place: inside the download callback, within the branch that applies a non-null bitmap to the ImageView. If the bitmap is null, the dialog never closes. The same happens if the URL check that guards the download fails, or if the outer condition fails. In each case the spinner hangs over the screen. Leaving the activity while it is up probably leaks the window.

I'm keeping the single-callback structure and making dismissal unconditional. Inside the callback, dismiss runs after the bitmap check rather than inside it. Each skipped branch gets an else that dismisses. I'm also adding an onDestroy that dismisses before calling super, which covers a download still in flight when the activity goes away. A late callback may then call dismiss on a dialog that is already closed. That is probably harmless, but it's worth checking. A test should cover a null bitmap, a missing URL, and backing out mid-load, and confirm the dialog is gone in each.